The signature-request tests each spell out the same steps by hand. Opening the signers' screen means setting the user to a paid plan, opening the info sheet of the Library's first original, tapping "Send for signature" and finding the navigation host's primary fragment. Finishing a request means catching the started summary activity, building it and pressing Send. RequestWithoutFieldsSignersTest and RequestWithFieldsTest repeat these blocks almost word for word. Any change to the flow then has to be made in several places. Each test should state these steps once through the shared test helpers, and the tests should go on exercising the same flow.

Right now RequestWithoutFieldsSignersTest starts HomeActivity, idles, and then does the whole entry sequence itself. It calls Requests.paid(), taps the send-for-signature entry on Requests.sheet(home, R.id.library_host_dest, 0, OriginalItem.class), and digs the primary navigation fragment out of the NavHostFragment at R.id.nav_host_fragment. At the end it takes the next started activity for result from shadowOf(home), asserts that it is SummaryActivity, builds it, idles 20, fires R.id.action_send_request from the toolbar menu and idles 80. RequestWithFieldsTest repeats the entry block in two of its tests. The repetition is the problem, not a wrong behaviour.

Requests already holds shared steps like paid(), tap(), sheet() and idle(), so that is where these go. I'll add two static helpers. sendForSignature(home) returns the host fragment, and each test still looks up its own "document_viewer" child, because the tests use the signers fragment in different ways. sendFromSummary(home) does the summary launch and Send, and it keeps the class-name assertion so a wrong activity still fails loudly. I keep the same idle counts as before, so timing-sensitive backend calls behave as they did. A JUnit rule or base class would also remove the repetition, but it would hide the order of steps that the tests read through, and plain helpers match how Requests is already used.

After the switch, several imports go unused in this test: shadowOf, NavHostFragment, OriginalItem and SummaryActivity. Intent and Robolectric probably still have other uses, so I'll check before removing them. RequestWithFieldsTest loses shadowOf, OriginalItem and SummaryActivity too, along with Intent and Robolectric, but keeps NavHostFragment. In its second test the later `nav =` assignment for the signer's home turns into a fresh NavHostFragment declaration, because the earlier local goes away. Requests will need Intent, shadowOf, Robolectric and NavHostFragment available. Some of these may already be imported there, and that still needs a look.

No production behaviour changes, so the tests themselves are the check. Both suites should still reach the signers screen from a paid user's first original, and the summary's Send should still deliver the request that the later assertions check against the backend.